Across the codebase, common library types are imported under unclear short aliases. RxJava's Single appears as o_2, and Retrofit's Response and annotations appear as Q_2, f_2, i, s_2 and so on. In the bonds loader, Single.just and Single.zip read as o_2.just and o_2.zip. A reader can't tell what these are without scrolling up to the imports, which makes review and maintenance harder than it should be. The wanted outcome is that these files use the real type names, Single, Response, GET, Header and the rest, with behaviour unchanged.

The bonds loader builds three kinds of requests. The scheduled, available and invested flows each pair a V1 call with either a V2 call or a fallback empty V2 list, then zip the two with a FunctionAdapter of a given kind. The fallbacks are BondsScheduledListV2DO, BondsAvailableV2DO and BondsInvestedListV2DO, each built around emptyList(). All of this goes through io.reactivex.rxjava3.core.Single imported as o_2. Nothing is broken functionally. The alias just hides what the call is, and the same o_2 alias recurs in the API interfaces, a view-model handler and a survey flow function.

The fix is to drop the alias and import Single directly, then replace each o_2 reference with Single. In this file that means the three just fallbacks and the three zip calls. I could keep the aliases and rename them to something descriptive. But there is no name clash that needs an alias here, so the plain import is the clearest choice. The same goes for the Retrofit aliases in the API interfaces and for Timber.

Before removing any alias I need to check that the real name doesn't collide with another symbol in the same file. In the bonds loader nothing else is named Single, but each other file still needs a look. I also have to catch every use of each alias. A leftover o_2, or a bare i in an annotation, would fail to compile rather than misbehave, so the compiler will flag any I miss. Comments and FunctionAdapter kind numbers stay as they are, and the merge functions are untouched.

Since this is a rename, no new behaviour needs testing. A clean build across all touched modules is the main check. Any existing loader tests should still show two things: zip merges the V1 and V2 results, and when V2 is not used the fallback emits an empty V2 list.